The fragments that check the radio stream's state compare it against bare integers such as 1, 2 and 4, so readers must guess that 2 means playing. We want every such check to use named states, so the intent is obvious and stays consistent across the app.

In StudioMessageVideoFragment, when the user starts the exoplayer video, the code pauses the radio only if sfmActivity.getStreamState() == 2. If so, it sets autoplay via setAutoPlayAudio(true) and calls service?.stop(). The literal 2 carries the meaning "playing" only by convention. The same pattern repeats across other fragments, adapters and the web view client, sometimes with 1 for loading and 4 for stopped. The comments beside those checks restate the numbers to explain them. That is fragile and easy to get wrong.

I'll reference named state constants on SFMService (STATE_PLAYING, and elsewhere STATE_LOADING and STATE_STOPPED). Here that means importing SFMService and replacing the 2. I prefer constants on the service over a new enum because getStreamState() keeps returning the same int, so no call site's type changes. The values must match the old literals exactly, or this becomes a behavior change. I still need to confirm SFMService defines them that way and update the remaining call sites. A test should check that STATE_PLAYING equals 2 and that the radio still stops when the video starts during playback.